The qualification form's binding still reads the search-state view model through its old field names: the designation, previous-institute, current-institute and ID-number error flags, the sports-complex error flag and message resource, and the progress flag. Those view-model fields have been renamed, so the binding no longer lines up with the model and the form cannot be built or bound correctly. The binding should read the renamed fields, so that error indicators, error messages and the progress bar keep following the view model exactly as before. Nothing the user sees should change.

Within its dirty-flag guard, the binding's execute step reads a set of observables from `searchState`, registers each one in a fixed slot with `updateRegistration`, and copies its value into a local. Examples are `designationErrorEnabled`, `idNumberErrorEnabled`, `sportsComplexErrorRes` and `progressVisibility`. If `searchState` or the observable is null, the local falls back to false or 0. In the progress case, a false flag gives `progressVisibility` the value 8. The logic is sound. The problem is that the binding still names fields like `searchState.designationError`, `searchState.showProgress` and `searchState.sportsComplexErrorRes`, and the view model now probably exposes them under different names. Those reads therefore point at members that are no longer there.

The mapping I need is this. The four plain error flags gain a `Visible` suffix: `designationErrorVisible`, `previousInstituteErrorVisible`, `currentInstituteErrorVisible` and `idNumberErrorVisible`. `showProgress` becomes `busy`. The sports-complex pair becomes `aadharErrorVisible` for the boolean and `aadharError` for the int resource. I still need to check the view-model class to confirm each new name and make sure the types have not changed. The boolean flags should still be `ObservableBoolean` and `aadharError` should still be an `ObservableInt`.

My approach is to change only the field access on the right-hand side of each read. I will keep the local names, the registration slot numbers and the dirty-flag masks exactly as they are. A comment in the code notes that each slot number is the localFieldId the field-change handler later switches on, and that the cast there has to match the type registered in that slot. If I renumbered slots or changed a registered type, that coupling would break silently. I also considered renaming locals such as `sportsComplexErrorRes` and `sportsComplexErrorEnabled` to match the new model names. Their naming no longer matches the model, and the reason for the old naming is unclear. Renaming them would spread into the view-setting code and the handler, though, and it does nothing for correctness. So I am leaving them as they are.

I need to keep the edge cases intact. A null `searchState` must still produce false or 0 for every local, and a false or null `busy` must still produce a `progressVisibility` of 8. Because each ternary keeps its null guard and only the member name changes, both behaviours carry over. The related bindings for the terms, school, achievements and upload-document forms are being moved to renamed view-model members in the same way. I should also check the field-change switch in this binding, to confirm that its casts for slots 0, 1, 3, 8, 9, 15 and 16 still agree with the types of the renamed fields.

A test should bind the form to a real search-state view model and check the following. Toggling each renamed boolean flips the matching error indicator. Setting `aadharError` to a resource id passes that id through to the sports-complex error message. Toggling `busy` switches the progress visibility between 0 and 8. It should also bind a null view model and confirm that every indicator stays off and the progress bar reports 8. Together these cover the field mapping and the unchanged fallback behaviour.